Call sites across the app reach the null-check and parameter-check helpers through the class `b8.h_2`, whose name says nothing about what it does. Calls like `h_2.i("phoneNo")` or `h_2.d("getString(...)", string)` give the reader no hint that they are runtime null and missing-value checks. Give the class a descriptive name so code such as `ValueHolder` reads clearly, with no change in behaviour.

Right now `ValueHolder` calls `b8.h_2.e("mainList", list)` before deleting statuses. When the phone number is null it calls `b8.h_2.i("phoneNo")` followed by `throw null`. After fetching the "not installed" strings through `getString` it calls `b8.h_2.d("getString(...)", string)`. These are the standard Kotlin runtime intrinsics: a parameter check, a lateinit/uninitialized property failure, and a null-result check on a platform call. The name `h_2` hides that role. I rename the class to `b8.Intrinsics` so every caller says what it does. The method names `e`, `i`, `d` and `b` stay as they are, so argument order and semantics do not change. The `throw null` after `i(...)` also stays; the comment there relies on it to keep a null number from ever reaching the URL.

This is a class rename, so every file that refers to `b8.h_2` has to move together. That includes `ConnectionLoadCallback`, `DownloadResultHandler`, `ExoPlayerClickListener`, `ShortsFragment` and probably more. A project-wide search for `h_2.` in package `b8` should confirm nothing is left over. I would not try to give the methods nicer names in the same step, because that widens the change for no behavioural gain. There is nothing new to test. The existing build must compile, and the WhatsApp/business-not-installed toasts and the null phone-number path must behave as before.